In the settings screen, a failed logout does not appear to reach its own handling path. The failure branch looks keyed to a version-check message, so the progress dialog may never close. Logout success and failure should each be recognised reliably.

The handler in SettingActivity switches on msg.what. The logout-success branch matches a bare 200. It dismisses releaseDialog, clears the stored login flag, notifies listeners and starts the login screen with CLEAR_TASK. The next branch, which also dismisses releaseDialog, is labelled CHECK_VERSION_SUCCESS. That looks like the logout-failure path keyed to the wrong constant. So a logout error probably never reaches it, and the dialog would stay up unless the two values happen to match. The same cleanup is going on in RemarkActivity and LoginActivity, where literal codes are swapped for named constants.

I'll key both branches to the logout result codes that LoginSampleHelper defines, LOGOUT_SUCCESS and LOGOUT_ERROR. That way the cases follow whatever that helper actually posts. I still need to check that these values don't collide with other case labels in this switch, since a duplicate label would not compile. I also need to check whether version-check success still needs a branch somewhere. A test should post each logout code and assert that the dialog is dismissed, and that only success navigates to login.